BranchMasterActivity's AsyncTask classes and SOAP method-name fields carry names that do not match what they do. The task that loads the company list is called as if it loaded branches. The task that saves a branch is named after daily attendance. The method-name fields for the company-list and branch-list services are prefixed as if they were user-login calls. This misleads anyone reading or debugging the screen, including around the ordering comment in onCreate. The names should describe what each task and field actually does. Behaviour stays exactly as it is.

Right now onCreate, when the device is online, starts SelectAllBranch and then BranchListAsync. But SelectAllBranch is documented as calling Select_All_Company with the stored login and user names and filling the company spinner. It builds its SoapObject from NAMESPACE1 and USER_LOGIN_METHOD_NAME1, and that constant holds "Select_All_Company". The branch-list task builds its request from USER_LOGIN_METHOD_NAME, which holds "BranchList". The click handler, after isValidate passes, runs DailyAttendenceAsync, which is the task that submits the branch form. None of these names match the work they do. Most likely they came along when code was carried over from attendance and login screens.

The cost is confusion, not wrong behaviour. The ordering comment in onCreate is a good example. It warns that BranchListAsync's onPreExecute creates pDialog before the company task's onPostExecute dismisses it. With the current names that reads as "branch before branch", which hides the point. The comment in isValidate about getSelectedItem() being non-null also names DailyAttendenceAsync, so anyone tracing the save path has to know already that this is the save task.

I am renaming in place and not restructuring. SelectAllBranch becomes SelectAllCompany, matching its Javadoc and the web method it calls. DailyAttendenceAsync becomes SaveBranchAsync. USER_LOGIN_METHOD_NAME1 and USER_LOGIN_METHOD_NAME become METHOD_NAME1 and METHOD_NAME, consistent with NAMESPACE1/SOAP_ACTION1 and NAMESPACE/SOAP_ACTION. I could fold the two identical namespaces into one, or pull the dialog handling out to fix the ordering dependency. Both would change behaviour or scope, though, and this pass is only meant to make the code say what it does. The string values stay the same. The call order in onCreate stays the same, so the pDialog dependency described in the comment still holds.

Both comments that mention the old class names need updating so they keep pointing at real classes. Those are the one in onCreate about execute() order and the one in isValidate. All of these classes and fields are private or package-private inner members of the activity. Still, before finishing I should search the project for any other reference to DailyAttendenceAsync, because it is not marked private. That covers other activities in the same package or copied code that might instantiate it. SelectAllCompany and the fields are private, so the compiler will catch any use I miss inside the file.

Edge cases are few because nothing executes differently. The SOAP request bodies, property names ("loginname" and the rest), namespaces and action URLs are untouched. So the server sees identical calls. One thing to double-check is that no reflection or string lookup uses the class names. That is unlikely for AsyncTask subclasses, but worth a quick search.

For verification, I check that the activity still compiles. On a device with network, opening the screen should still fill the company spinner and the branch list without a leaked or missing progress dialog. Submitting a valid form should still save the branch. A test that pins this down would assert that the company task sends a request with method name "Select_All_Company" and the branch list sends "BranchList". That guards against the constants being mixed up during the rename.